OrderFragment no longer fits the current base fragment, view model and user repository APIs, so the order tab breaks the build. It should follow the same pattern the card and gift fragments now use. The order tab must keep attaching its navigator and handling banner deep links exactly as it does today.

OrderFragment overrides initListeners with an empty body, but the base fragment probably no longer declares that hook, so the override modifier has to go. I keep it as a plain empty function rather than deleting it, in case anything else calls it, though I should check whether anything does. initViews calls viewModel.initData(this). GiftFragment already calls viewModel.setNavigator(this), so I switch to that. Order loading now seems to live in a separate loadOrders helper that returns OrderLists. That means I still need to confirm something else triggers the initial load, because initData may have done more than attach the navigator.

For a banner tap, the fragment assigns userRepository.deepLink directly. The repository now seems to expose a setter method instead, so I call setDeepLink with the parsed URI. The ordering stays the same: the link is stored before navigateToSplash, and if the navigator is null the link stays stored and no navigation happens. A test should pin down that a banner tap stores the parsed URI before the splash navigation, and that with a null navigator the link is still stored but nothing navigates.